Tapping a weather widget (ClickDispatcher2 kind 27) does nothing useful today. The tap should open the weather screen for that widget, and the fetched weather should go back to the view hosting the widget, so the widget shows the result.

Right now WidgetWeatherActivity only takes a target through its existing binding method, which stores it in boundTarget, and it can count a widget click with recordClick. The click dispatcher has no entry point to open the screen for a given widget or to name the receiver of the weather. WeatherWidgetHolder now carries a host field and a static getHost, so kind 27 can read the host from the holder. I am adding two small statics that take plain Objects. setHost stores the host in boundTarget. launch stores the holder in boundWidget and then calls start with LauncherApplication.getContext(). I am not reusing the existing binder because the dispatcher works with untyped objects, and I would rather not couple it to that method's signature.

There are things to check. The boundWidget field probably already exists, but I need to confirm it. start is called with an application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. Both values are static, so a second tap overwrites the first. A null host leaves boundTarget null, and the delivery path must tolerate that. The dispatcher's kind 27 branch has to call setHost and then launch. A test should pin down that after a kind 27 tap, boundTarget is the holder's host, boundWidget is the holder, and the activity start is requested.